The terminal tests lean on a helper that blanks out null schedules and the subtitle before every edit. That hides a real gap: a terminal read straight back from the handle, including one just approved from the pending list, should be editable as it is. The tests also build SQL by gluing ids into strings, only check that the rest schedule bumps the schedule version, and carry old requirement codes in their comments that mean nothing to a reader. The tests should edit terminals exactly as a caller would, cover another schedule and the post-approval edit, and describe themselves plainly.

Right now every test that edits a terminal goes through `editable(devId)`. It reads the terminal and then runs the rest, standby, capture and demand schedules and the subtitle through `StringUtils.defaultString`, so `modify` never sees a null in them. The comment on the helper says it outright: schedules and subtitle must not be null. So the tests pass only because they prepare the object in a way a real caller has no reason to. A terminal fresh from `create` or `createFromTodo` probably has nulls in those columns, and reading it and saving it straight back is the most ordinary edit there is.

I want the tests to state the behaviour I expect, which is that `handle.read(DEV)` followed by `handle.modify(...)` works unchanged. So I drop the helper and its `StringUtils` import, and each caller uses `handle.read` directly: the register/edit/remove test, the assignment test, the dashboard test and the config-removal test. For that to pass, `TerminalHandle.modify` (or whatever checks it before saving) has to stop rejecting null schedules and subtitle. That side still needs a look. Whatever it does, it must keep the description check, because the assignment test still expects "device description cannot null !" when the description is set to null.

The approval test gets the same treatment at the point where it matters most. After `createFromTodo`, I read the approved terminal, rename it to "Back door", call `modify`, and check that the new name sticks. That pins the promise that a terminal approved from the to-do list can be edited with no preparation. The existing checks stay in place: the to-do row is gone and the device count is 1.

In the assignment test, the follow-up change that bumps the schedule version currently changes the rest schedule again, which is the same field the first edit already set. Switching it to the capture schedule, setting `<capture/>` and asserting it comes back through `getCaptureSchedule`, widens what we know. A change to a different schedule must also move `getScheduleVersion()` past the earlier value, still with the message socket closed so no listener is present. If the handle only compares some of the schedules when deciding to bump the version, this is where it will show. I keep the `after(first)` comparison rather than an exact value, since the version is a timestamp.

The SQL built by string concatenation goes too. The DELETE over the three device ids becomes `IN (?, ?, ?)` with DEV, DEV2 and DEV3 bound, which lets me drop the `DEVS` constant. The log-row inserts in the removal test and the ONLINE_STATE update in the dashboard test get placeholders as well. This relies on `TestSupport.execute` taking bound parameters in the same way `TestSupport.count` already does. The other test classes (customers, sources, terminal logs) are being moved to the same form, so the helper has to support it for all of them.

Finally, the Javadoc loses the J16, J17, J18, J20 and J21 prefixes, and the class comment now lists what the tests cover: registration, assignments, approval, dashboard counts and configuration profiles. Nothing about test behaviour depends on that. The outcome to pin down is that unprepared terminals round-trip through `modify`, including right after approval, and that a capture-schedule change bumps the version.